Two test classes each build their own throwaway ProxySelector that reports the URLs the app connects to, since the real servers can't be reached. The copy in the portal test collects into a plain ArrayList, and connections probably ask for their proxy from threads other than the test's. That list is then read while polling and asserting. The recording should live in one shared helper that both tests use and that is safe across threads. The portal test should keep checking that only the single updateUserData call, with the Facebook id, is sent.

Today the portal test installs an anonymous ProxySelector whose select filters on paths ending in updateUserData.php and appends the query to an unsynchronized ArrayList. The test then spins with Device.waitUntil on !updates.isEmpty() and compares the list to the one expected query. Connections are probably opened on background threads, so the write and the test-thread read race. StoreTest has a near-identical selector that records every URI into a Collections.synchronizedList. It also captures the system selector in a field initializer, not at the moment it replaces it.

I'll move the selector into Device as a static recordRequests(List<URI>). It saves ProxySelector.getDefault(), installs a selector that adds each URI and returns Proxy.NO_PROXY, and hands back the saved selector so the caller's finally or @After can restore it. The helper records everything rather than taking a filter. That keeps it general, and the portal test derives what it needs itself. There, requests becomes a synchronized list of URIs. A Supplier builds the updates view on demand by copying the list with List.copyOf, so iteration never meets a concurrent add. It then filters on the updateUserData.php path and maps to getQuery. Both the wait condition and the assertion call updates.get(), so each sees a fresh snapshot.

StoreTest should stop capturing the default in its field. It should take the return value of recordRequests in setUp, which means the field can no longer be final. The imports for Proxy, SocketAddress and IOException move to Device. The test should still assert exactly one update, "userid=12&fbId=4242". This pins down that no earlier call leaks out before the profile arrives.